Login requests currently send the wrong device values: the serial field carries the auto-time setting and the Android ID field carries the auto-time-zone setting. The backend needs the real serial and Android ID to identify devices correctly at login, sign-up and elsewhere.

In LoginActivity2 the request is filled from DeviceInfoCollector's device info. Most fields map cleanly, such as getFingerprint to setFingerprint and getDeviceId to setImei. Two are crossed: setSerial takes getAutoTimeValue and setAndroidId takes getAutoTimeZoneValue. So the server gets settings flags where it expects identifiers. The device info object exposes getSerial and getAndroidId, which are the values these fields are meant to hold. I map each setter to its matching getter. I am not touching the collector itself, because the auto-time values are probably still wanted for their own purpose.

The same mistake appears elsewhere. SignUpActivity2 builds both a sign-up request and a login request this way. MainActivity2 sets the Android ID from the auto-time-zone value. All of them need the same fix.

One edge case: the serial or Android ID may be null or empty on some devices or OS versions. How the request and the server handle that still needs a look. A test should check that a built request's serial and androidId equal the collector's getSerial and getAndroidId values, not the auto-time values.